In the renter's contract-reading screen, both methods that load contract data name their Volley request `getPropertiesRequest`. One calls the get-pdf-data endpoint and the other calls get-contract-data. Neither has anything to do with property listings. The name looks carried over from somewhere else and makes the code harder to read and maintain. The local should be named for what it fetches: contract data. The signed-contract screen has the same problem, and both screens should end up with the same naming. Behaviour must stay exactly as it is.

The activity has two places that build a request. Each one does it inside the `onPostExecute(token)` callback that `RefreshToken` delivers. The first builds a `JsonObjectRequest` to the get-pdf-data URL. Per the existing comment, it passes `new JSONObject(params)` as the body so that Volley sends it as a POST. The second does the same against get-contract-data. Each then sets a `DefaultRetryPolicy` with a 15000 ms socket timeout, 1 retry and a 1.0f backoff multiplier, and enqueues the request through `VolleySingleton`. In both, the request variable is called `getPropertiesRequest`. That misleads anyone reading the code into expecting property-listing data.

I'm only renaming, so I'll use `contractRequest` in both methods. The variable is local to each callback, so the two declarations can't clash with each other. I'll also use one name for both rather than something endpoint-specific like `pdfRequest`, because both calls fetch data about the contract. One name also keeps these methods in line with the signed-contract activity, which gets the same rename. I'm not pulling the duplicated timeout and retry setup into a shared helper. That would be a real refactor, and it would mix in a behaviour-adjacent change. This pass is naming only.

Each method has three uses of the name: the declaration, `setRetryPolicy`, and `addToRequestQueue`. All three must change together, or the code won't compile. The compiler will catch any I miss. The URLs, request body, listeners, retry policy values and the token-refresh flow stay exactly as they are. No test should need to change. A build, plus a manual check that both the PDF view and the contract data still load, is enough. Later, it's probably worth checking whether other renter activities still carry the `getPropertiesRequest` name for non-property calls.